The component-type editors in the extended API, and several controllers built on ABController, still cast `subject` to a type it already has, for example `((Identifiable) subject).setShortName(...)` and `(FrameTriggering) getSubject()`. The controllers are generic over their subject type, so these casts tell the compiler nothing new. They clutter the code, they keep otherwise unused imports alive, and they hide the fact that the compiler already checks these calls. The code should call methods directly on the typed subject. Behaviour must stay exactly as it is: short name edits and the internal behavior and implementation refresh work as before.

Each component-type controller in AtomicSoftwareComponentType_ExtendedApi has an `updateModel(IField)`. When the short name field changes, it casts `subject` to `Identifiable` before calling `setShortName`, then calls `compoTypeController.refreshIBandImplFields()` and returns true. There are six near-identical blocks. `IdentifiableController` extends `ABController<Identifiable>`, `FrameTriggeringController` extends `ABController<FrameTriggering>`, and `ISignalTriggeringController` follows the same pattern, so `subject` and `getSubject()` probably come back already typed. That makes the casts redundant. They are probably left over from before ABController was generic.

The fix is to drop the casts and call the methods on `subject` or `getSubject()` directly. In this file the `Identifiable` import is then unused and can go. I prefer this to adding a local typed variable or a helper method, because the generic parameter already does the work. In ComponentType_ExtendedApi the `(String)` cast on `shortnameField.getValue()` and the `(ComponentType)` cast on `controller.getSubject()` fall away for the same reason. That assumes the field and controller generics really return those types, so I still need to check them; the compiler will fail if they don't. The same cleanup applies to the `IdentifiableController` calls into `Methods` and to the frame, PDU and port caches in `FrameTriggeringController`.

The edge cases are about keeping behaviour identical. The `subject == null` guard stays ahead of every call, so nothing is dereferenced early. `setShortName` still runs before `refreshIBandImplFields`, which matters because the comment says the refreshed fields must read the new name. One small point: a cast that could have thrown ClassCastException cannot throw it any more. With correct generics it never could have, so this changes nothing in practice. I also need to check the declared subject type of each anonymous controller in this file, to be sure it exposes `setShortName` without the cast.

No behaviour changes, so a clean compile with no new warnings is the main check. A test worth keeping would set a subject on one of the component-type controllers, change the short name field, and confirm three things: `updateModel` returns true, the model's short name matches, and the IB and implementation fields show the new name. A second case with no subject set should return false.